The Mine-tab tests are unreliable. On the default test screen, lists that sit under a header show no rows, so row lookups fail. Frames and posted work left over from one test can also run after its application is gone. A leftover debug hook also sends every log line to stdout. I want these tests to see real rows, to clean up after themselves, and to keep their output quiet.

The abstract MineAppTest base class currently has a @Before hook, dbgLog, that points ShadowLog.stream at System.out. That is leftover debugging, and it floods every run's output. The class runs under whatever screen size AppTest gives it. With that size, a list placed below a profile header probably gets little or no height, so RecyclerView lays out no rows, and helpers that reach list rows find nothing. I can fix the size for the whole class with @Config(qualifiers = "w360dp-h2400dp"). It is a tall, narrow screen, so rows lay out without scrolling logic in each test, and it keeps the width the start command uses.

Also, tests leave frames and posts queued. These tests share a base with CircleBase, which now drops sticky EventBus events in an @After. My equivalent concern is the looper, so I'll replace dbgLog with an @After that calls advance(1_000). That drains the pending work while the test's application still exists, instead of letting it fire later against a torn-down one. A test should show that rows under the header are found, and that consecutive Mine tests don't interfere with each other.